Several channel-list states in the Sky live player go wrong. When I play a channel from "All" and come back to the screen, the category header shows the channel's own category, but playback can jump to a different channel. Removing a channel from favourites while viewing Favourites leaves it in the list. Typing a channel number in full screen while in another category does not reset the list to all channels. Closing an empty search can make the next search typed do nothing. Each case should keep the visible list, the header and playback consistent.

playCurrentStream takes streams.get(currentIndex) on trust. currentIndex is a position in whatever list was showing when the channel was tapped. After a restart the list reloaded can be another category: the screen reopens on the playing channel's category, such as Sports, instead of All. The old index then points at a different channel, or past the end. I'll resolve the index from currentStreamId by scanning the list for a matching stream id, falling back to 0 if none matches. If ids repeat, the scan keeps the last match, which should not happen in practice. The external-player actions for MX and VLC already set currentIndex = position, so they must also record currentStreamId. Otherwise returning from those players restores the wrong channel.

removeFavourite deletes the row from favouriteDb but only calls notifyDataSetChanged. When currentStreams is the favouriteStreams list, that list is stale, so I'll reload it with loadFavouriteStreams(false) first. I compare by identity, because only the favourites view needs this. In the number-jump path, currentCategoryId becomes "0" while categoryIndex and the loaded streams stay on the old category. Setting categoryIndex = 0 and calling loadCategoryStreams(false) keeps the header, the list and the lookup in step. For collapseSearch, suppressSearchChange is set unconditionally. My reading is that collapsing with an empty query fires no change callback, so the flag lingers and swallows the user's next real query. I'll only set it when searchView has a non-empty query. That reading is probably right, but I'll check the listener to confirm.

Tests should cover these cases. Play the third channel in All, then pause, stop, restart and resume. The header should read Sports and the same stream should still play. Removing the last favourite should leave the adapter empty. Typing a number while in News should jump to the right channel. A search after collapsing an empty search should still filter.